The helper that builds the main menu still reads menu items through field names (id, icon, selected, group, extras) that no longer match the item classes it works with. Items now carry a key, an icon resource, a checked flag, an enabled flag and a toggle marker. The helper has to read those, so that the menu builds again. Each item must keep its pinned long-press action, its ticked state, its enabled state and its check box. Expanded "save as" entries must follow whether their parent can be used.

MenuItems does several jobs. It keys the built items into a LinkedHashMap by their identifier. It drops the ones whose identifier is in idSet. It filters "allow_ads" on MyPrefMgr.isAdBlocked(). It expands a "save_as" item into one extra item per SaveAsOption. It turns each MenuItem3 into a MenuItem2, attaching an ImageMenuAction when the identifier is in pinnedIds. Every one of these reads the item through names the item type no longer has. MenuItem3 now exposes key, iconRes, titleRes, checked, enabled and a mutable isToggle. MenuItem2's constructor takes key, iconRes, title, action, longClickSupplier, checked, enabled and checkable, in that order.

Most of the work is a rename: id becomes key and icon becomes iconRes. The three trailing arguments of createMenuItem need more care, because they change meaning and not just name. The old values were selected, group and extras. The new values are checked, enabled and isToggle, and each lands in the checked, enabled and checkable slots of MenuItem2. If I swap enabled and checked by mistake, the code still compiles but the menu is wrong, because MenuItem2.click only runs the action when enabled is set. isToggle is set after the item is built, so createMenuItem has to read it at call time, which it does. TabOpenOverride already copies MenuItem2 through the new fields, so the two stay in step.

The save_as expansion used to pass the parent's group. The nearest meaning under the new shape is the parent's enabled flag, so an expanded entry is usable only when its parent is. It still passes false for checked with defaults 8, which forces the entry unticked in any case. The SaveAsOption fields it reads (id, icon, titleRes) are a separate type and stay as they are. The comment above that call still talks about inheriting the group, so it probably wants rewording to say enabled. I leave the idSet, pinnedIds and allow_ads rules as they are, and only key them on key.

A test should build a MenuItem3 with distinct checked, enabled and isToggle values. It should then confirm that createMenuItem carries each one into the matching MenuItem2 field, and that pinned keys get a long-press supplier while others get null. It should also check three more things. A disabled "save_as" parent yields disabled, unticked expansions. Items whose keys are in idSet are dropped. Items that share a key collapse to the last one in the map.